The media transform matrix builder still takes a BeautyConfig for its editor settings. The rest of the media pipeline (players, pop extras, preview views) now passes MediaEditorInfo. Callers therefore can't hand over the info they hold, and the code doesn't compile or line up. The builder should accept the same editor info type.

Right now buildMediaTransformMatrix in OrientationMatrixHelper declares its mediaEditorInfo parameter as BeautyConfig. It reads crop data from it: it calls c() to get the crop, then g() and h() for the crop offsets, falling back to 0f when the crop is null. Elsewhere the same object has become MediaEditorInfo. That includes MediaPopExtra.mediaEditorInfo, the updateVideoEdit and setVideoInfo signatures, and setEditorInfo on the player views. So whatever callers now pass no longer matches this signature.

The smallest fix is to retype this one parameter and leave the body alone. That only works if MediaEditorInfo exposes the same c(), g() and h() accessors with the same meaning, and I still need to confirm that. I am not adding an overload or a conversion back to BeautyConfig, because that would keep two types alive for the same data. I also need to check the import in this file and every call site of buildMediaTransformMatrix. A test should check that a null crop still gives offsets of 0 and that a real crop shifts the matrix as it did before.